Volley requests across the feed code pass the HTTP method as the bare number 1. A reader has to know that 1 means POST, and some places add comments to explain it. The method should read as POST everywhere so the code explains itself, with no change in behaviour.

In PostsRefreshListener2.onRefresh I reset the paging state and put "page" into the request params. Then I send a JsonObjectRequest to the owner's URL, with the method given as the literal 1. Volley reads 1 as POST, so the request works. The problem is only that the meaning is hidden. Other call sites, such as HomeFragment and ReloadRefreshListener, carry comments that spell out "method 1 is POST" for that reason.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't add a local constant or a helper, because the library already names the value. The constant equals 1, so the request is unchanged. Listeners, URL, params and the JSONException handling stay as they are. The same replacement is needed at every JsonObjectRequest call site that uses 1, including the refresh, search, trending and account-deactivate paths. The comments that explain the number are probably worth a look afterwards. A test can only check that the request method is still POST.